The private helper in NodeLabelPainter that returns a node's content-area padding has a name that suggests it concerns label spacing. It actually returns the insets of the node's content area, or a zero margin when there is none. That misleads anyone reading getOuterBounds, the group bounds computation, or getMinimumSize into thinking label spacing feeds those calculations. Rename the helper so it says what it returns and update every caller. Behaviour must not change: the same margins feed the same bounds and minimum-size computations.

Today `getLabelSpacing(NodeView)` is a private helper. It reads `edge.getContentArea()` and returns `area.getInsets()`, or `new Margin(0.0,0.0,0.0,0.0)` when the area is null. Nothing about it involves labels. Its callers use the result as padding. `getOuterBounds` grows the label bounds by the margin. The group-realizer branch shrinks the group rectangle by it when the group is expanded and has children. `getMinimumSize` starts its width and height from the sum of the left/right and top/bottom insets. The name "label spacing" hides that all of these are content-area insets. A reader could easily confuse it with actual label offsets elsewhere in a class that implements `LabelModel` and `TextConfig`.

I'm renaming it to `getContentInsets`, which matches the `ContentArea.getInsets()` call it wraps. I'm not inlining `edge.getContentArea().getInsets()` at each call site, because the helper's null handling is the point. Callers do arithmetic on `spacing.left` and similar fields directly and would throw on null. The method is private, so the rename can't break anything outside this class. I still need to search the class for any other callers beyond the four I know of: `getOuterBounds`, the two in the group branch, and `getMinimumSize`. A leftover reference wouldn't compile, so the compiler will catch it anyway.

The local variable is still called `spacing`. I'm leaving that as is to keep the change narrow, though it could be renamed later. No behaviour changes, so no new test is strictly needed. Existing tests over outer bounds, group bounds and minimum size should pass unchanged. One is worth adding if none exists: a node with a null content area should still get its label bounds back unpadded from `getOuterBounds`.